The Google Authenticator intro screen in the mine module can't be opened by its router path, so the authenticator setup flow can't reach it. It also fails to build against the current base activity's top bar API and the module's resources. It should be reachable at "/mine/googleActivity" and compile again.

MineGoogleActivity extends BaseActivity and sets its title in initView by calling getMTopBar() and reading R.string.text_mine_setting_google_set. The class has no ARouter route annotation, so navigation by path can't find it. The getter call matches neither how the other mine activities now reach the top bar nor, probably, BaseActivity's current shape. They use the mTopBar property directly, and HDAddAddressActivity and AddressBookActivity show this. The R reference also needs the module's own R imported, com.daldatro.module_mine.R.

I'll add @Route(path = "/mine/googleActivity"), following MineGoogleInfoActivity's "/mine/googleInfoActivity" and MineSafeCenterActivity's "/mine/safeCenterActivity". I'll switch to mTopBar?.run and keep the null-safe call, so a missing top bar still skips the title. Whatever calls this path, probably the safe centre, should be checked to use exactly that string. A check worth having is that navigating to "/mine/googleActivity" opens this screen with the expected title.